The request body for creating a Calsavo entry has three fields: Phone, FirstName and a nullable LastName. Its serialization code calls types and methods under short names that are hard to read, such as b_2, f_2, t_2.i, output.F and input.w, from packages like Cn, Fn and Gn. That makes the class hard to review and keep up, and it stays tied to those unclear packages. I want it written against the standard kotlinx.serialization API and the Kotlin intrinsics, with the same wire behaviour, to match the other DTOs being brought in line.

Right now CreateCalsavoBody behaves like a normal plugin-generated serializable class. The synthetic constructor requires all three bits of mask 7, so LastName must appear in the input even when its value is null. write$Self always writes Phone and FirstName as strings. It writes LastName through the nullable-element call, so a null is emitted rather than dropped. The descriptor registers all three names as non-optional, and the deserializer has both a sequential path and an index loop. The trouble is not in that logic. It is that every collaborator has a name like l0_2, z0_2, g0_2.a or Dn.a_2.p, so a reader has to know what each one is before they can check anything.

I plan to swap each reference one-for-one for the kotlinx.serialization and kotlin.jvm.internal symbol with the same role, and keep the control flow as it is. That keeps the method bodies intact, so nobody has to re-check the behaviour, and it matches how the sibling DTOs are being converted, including ConfirmCalsavoCodeBody in this package and RecommendationDto. I considered rewriting the class as idiomatic source and letting the plugin regenerate the serializer. I'm not doing that here, because it would change more than naming and could shift details such as the write$Self$domain_release entry point. I also don't want a local alias layer, since it would just keep the unclear names around.

The mapping has to be exact, because several calls look alike. t_2.i becomes checkNotNullParameter and t_2.d becomes areEqual. On the encoder, F is encodeStringElement and z is encodeNullableSerializableElement. On the decoder, t is decodeSequentially, v is decodeElementIndex, e is decodeStringElement and w is decodeNullableSerializableElement. b and d on the encoder and decoder become beginStructure and endStructure. g0_2.a becomes throwMissingFieldException, r becomes addElement, and p_2 becomes UnknownFieldException. z0_2.a becomes StringSerializer.INSTANCE, and Dn.a_2.p wraps it with getNullable. The old code used f_2 both as the descriptor type (En) and as the encoder type (Fn). So in the serialize overloads I'll name the Encoder parameter fully qualified, to keep it visibly apart from SerialDescriptor. The same goes for BuiltinSerializersKt in childSerializers. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

There are some edge cases to keep in mind. The bridge serialize(Encoder, Object) must still cast and forward to the typed overload. The loop's phoneTmp still has to be copied into phone after the loop. A repeated LastName still passes its previous value as the old value. Companion(DefaultConstructorMarker) and the descriptor name string stay the same. Null checks in the public constructor still cover only phone and firstName.

Beyond this file, the other DTOs change the same way, and the announcement response maps a different set of short packages onto the same API. That means I can't assume one fixed table across files. Each file's imports need their own check. Whether anything else in the project still imports Cn, Fn, Gn, an or Dn also needs a look before those references are dropped.

A test should pin down the wire contract. Encoding with lastName null should produce an explicit LastName null entry. Decoding a payload without LastName should fail with a missing-field error. Decoding with a null LastName should succeed and compare equal to the object built directly. An out-of-range element index should throw UnknownFieldException. Running a round trip through both the sequential and the indexed decoding paths would confirm that the renaming left the behaviour unchanged.